In the rename handler of NewResActivity, the callback parameter for the entered name is called just `n`. It sits right next to `name`, which holds the old name, so the two are easy to confuse when reading or editing the rename flow. The parameter should have a self-describing name, and behaviour must stay exactly as it is.

Inside `EditTextDialog.result`, the anonymous override takes the user's input as `n` and compares it with `name`, the captured pre-rename value. When they differ it builds the request map with `n` as "name", and in `code2000` it calls `bean.setName(n)` after posting `UploadResInfo`. A one-letter name next to `name` makes it unclear at a glance which variable is the old name and which is the new one. That matters most in the success callback, where the wrong one would silently undo the rename locally.

I'm renaming the parameter to `newName` and keeping it `final`, since the `PostListenner` anonymous class captures it. All three uses change: the inequality check, the map entry and the `setName` call. `name` stays as it is so the "before" meaning holds. This is purely a local rename, so nothing outside the method depends on it and no override signature changes. Existing rename tests, if any, should still pass: an unchanged name sends no request, and the bean takes the new name only once the server accepts.